In the entrust list, rows are recycled. A row whose request time is missing, empty, or has no space can show the date or time left over from an earlier entrust. That misleads users about when an order was placed. Each row should show only its own entrust's date and time, and leave them blank when absent.

In onBindViewHolder, EntrustItemAdapter sets dateView and timeView only inside the branch where getREQUEST_TIME() is non-null and non-empty. It splits the value on spaces, puts the first part in dateView, and fills timeView only when there is more than one part. Holders are reused, so a null or empty time leaves both views unchanged. A value with no space leaves the old timeView text in place. The comment even says only the date view is set, which hides this. The simplest fix is to clear both views to empty at the start of the try block, before the check. That is easier than adding else branches for each path, and it also covers an exception thrown partway through.

I also need to update the comment so it says the time view stays empty. The new entrust tests read dateView from the last row after paging and scrolling, and that relies on correct rebinding. A test should bind a row that has a full time, then rebind the same holder with an entrust that has no time, and check that both views are empty.